The tooltip method that every Compute class calls through Core.iMessage is misspelled as showBallonTooptils. The misspelling makes the method hard to find and easy to mistype. It should be spelled "Tooltips" everywhere, so the interface and all its callers agree, with no change to behaviour.

In ComputeAssistance, internalTraitement sets the "AssistanceSTS" balloon tooltip on entry and clears it with an empty string in the finally block. The clear is guarded by a null check on Core.iMessage. Both calls use the misspelled showBallonTooptils. This is a pure rename: the fix is to correct the method name on the message interface and at every call site, not to add a second, correctly spelled alias. An alias would keep the typo alive and leave two names for one job. I leave "Ballon" as it is, because renaming it too would widen the change for no gain.

Callers span many classes, including ComputeAssertion, ComputeVitale, ComputePS, ComputeFSE and the lot and B2 formatters. Each needs the same edit in the same change, as do the interface declaration and every implementation. If one is missed, compilation fails. That is the check: the project must build with no remaining reference to the old name. The tooltip strings and the null guards stay exactly as they are.